The private helper in InsuranceFragment that fills the screen from the loaded insurance list is misspelled as "serData". The typo makes the code harder to read and search. It should get the intended name, with its only caller updated so the fragment behaves exactly as before.

In InsuranceFragment, the uiInsurance observer logs INSURANCE_INFO_SUCCESS on every emission and then hands the list to a private method named serData. That method hides the skeleton and the error layout, stops the refresh spinner, and shows either the list or the empty view. The name is plainly a typo for setData, which matches the neighbouring setError. Because the method is private, renaming it cannot affect anything outside this class. Within the class, I only need to update its definition and the call in the observer.

This is purely cosmetic. The analytics logging, the observer wiring, and the method body all stay as they are, so behaviour does not change. I'll check that no other reference to serData remains in the fragment, so it still compiles. No new test is needed beyond the existing build and any current fragment tests passing.